The inventory scan screen no longer lines up with the code it depends on. The voice prompt manager, the inventory controller and the scan error bottom dialog have settled on clearer names for their operations: error sound, shelf-code prompts, courier announcement, ending an inventory, and the pass/intercept callbacks. The fragment still uses the old names, so it probably fails to build alongside them. Please bring it in line so the module builds again, with no change to what the operator hears or sees while scanning shelves and parcels or ending an inventory.

Today the fragment talks to three collaborators by names they probably no longer have. It plays the error prompt through playErrorVoice in four places: the "scan the shelf code first" dialog, the top toast, the scan error dialog and the "inventory already ended" dialog. It plays playConfirmShelfVoice before asking to start a shelf, playCpVoice with the item's courier code when a parcel is added, and playScanShelfVoice when the panel asks for a shelf scan. It ends the inventory through getController().finishInventory() from two dialogs, and it implements ScanErrorBottomDialog.IScanErrorClickListener through onPassClicked and onInterceptClicked. The sibling fragments for delivery, problem and collection scanning are moving to descriptive names for their voice and dialog calls at the same time, so this screen has to follow.

The fix is to point each call at the matching new name and change nothing else. playErrorVoice becomes playError, playConfirmShelfVoice becomes playShelvesCodeSuccess, playCpVoice becomes playByCourierCode with the same getCpCode() argument, and playScanShelfVoice becomes playScanShelvesCode. Both finishInventory calls become completeInventory. The anonymous error-dialog listener overrides onPass and onIntercept, and both still only call setScanEnabled(true). I could keep the old names alive as forwarding wrappers in the voice manager and controller. But the other fragments are changing their call sites directly, and two names for one action would only invite drift, so I update the call sites here too.

handleKwCode is the one place where more than a name changes. It carries @Override, and that only compiles if ScanRelatedFragment, or an interface the fragment implements, still declares it. The base type probably no longer declares it under that signature, so I drop the annotation and keep the method public with its body unchanged. The risk is that if nothing dispatches shelf-code results to it anymore, shelf scans silently stop working. So I still need to check who calls handleKwCode now: whether the scan pipeline reaches it by name, or whether it must be wired up from a new base-class hook.

Each mapping has to be one-to-one, or the wrong prompt plays. The error paths must all land on the same error sound. The shelf-confirm prompt still plays before the dialog "开始盘点%s 货架？". The courier announcement still runs before the item is inserted at position 0 and the list scrolls to the top. The confirm-end dialog still calls setScanEnabled(true) after completing. The early-exit path that re-enables scanning and returns before the courier announcement stays as it is.

Beyond this fragment, the voice manager, the controller and ScanErrorBottomDialog must actually declare these names with matching parameters. I also want a search for any other screen still calling playErrorVoice, finishInventory or the old listener names, since a missed caller would break the build somewhere else.

A test should confirm the module compiles and then exercise the behaviour. A rejected scan plays the error sound and re-enables scanning after either the pass or the intercept button. A valid shelf code plays the shelf-success prompt before the confirm dialog. An added parcel announces its courier code. Ending the inventory from either dialog reaches completeInventory. A scanned shelf code still arrives in handleKwCode, and an empty result is still only logged.